The Mopan resource list fragment no longer builds against the shared code it uses. The inflate helper it imports, its tag adapter import and its tag-loading observer callbacks do not line up with what the common utilities and the list observer now provide. There is also a behaviour bug: each reload of the tag list appends the server tags again to the existing ones, so the tag flow shows duplicates. The fragment should compile again, and a reload should show exactly the server's current tags, with the "全部" and expand/collapse cells still added per display.

The fragment imports an `inflate2` helper from the common package and a `TagAdapter` from the local assist package. The flow layout it fills is `com.zhy.view.flowlayout.FlowLayout`, so the adapter should probably come from that same library. For `inflate2`, I keep the name used throughout the file by importing the common `inflate` under that alias. That avoids touching every call site. I still need to check that `inflate` takes the same arguments as the old calls.

In the tag request, the anonymous `ListObserver<TagEntity>` overrides `onList(MutableList<TagEntity>)` and `onFailure`. The observer probably now declares `onList` with a read-only `List` and names its error hook `onError`. That matches the change to `showSearchResult` in the search activity, which now takes a `List` and copies it with `toMutableList()`. I follow the same pattern here: accept `List<TagEntity>`, copy it into a local mutable `list` so the rest of the body stays as it is, and rename the error override to `onError`. The error path still only calls `hideLoading()`.

The logic fix is that `allTags` holds only real server tags but is never emptied. I clear it before `addAll`, so a second successful load replaces the tags instead of doubling them. The display cells are rebuilt per display anyway, so clearing the source list is enough. A test should load tags twice and check that `allTags` matches the second response exactly. It should also check that the 8-cell limit check, which leaves "全部" out of the count, still decides between expanded and collapsed correctly after a reload.